The test class that covers our app's state reducers and module lambdas says nothing about whether the application's dependency graph actually starts. A missing or wrong binding, a broken qualifier, or a scope that hands out the wrong instance only shows up when the app runs on a device. We want a test that boots the real application and checks that its modules and scopes resolve. Qualified variants must stay distinct, shared singletons must be shared, and scoped objects must be stable within their scope.

Today the class only exercises pure pieces: reducers that set or clear a loading flag, and similar lambda-level checks on models like WelcomeBonusState, GameUiState and the banner types. It runs as a plain JUnit test. Nothing here touches the Koin container the application builds on startup. So a module that fails to declare a dependency, or declares it under the wrong qualifier or scope, passes every test.

The simplest way to get the real graph is to run the class under RobolectricTestRunner. The Application is probably created there, so its onCreate starts Koin, and I can fetch the container with GlobalContext.get(). I prefer this to building a separate module list inside the test, which could drift from what the app really registers. The catch is that the whole class now pays Robolectric's startup cost, even the existing reducer tests. I think that is acceptable to keep one place for these checks, but it still needs a look.

The new test should pin down several things. SharedComponent resolved under MainQualifier.VALUE and under AltQualifier.VALUE must be different instances. SessionService and Navigator must resolve to the same object, which means one binding exposes both types. BettingRepository, UserProfileMapper, CasinoMapper and TermsRepository must each resolve without throwing; I fetch them by KClass in a loop instead of writing a getter for each. For scopes, I create a scope keyed by a TypeQualifier on LimitsRepository. LimitsPresenter from that scope should carry the root ResourceProvider singleton. BannerRepository fetched twice from the same scope should be the same instance. I do not close the scope; whether a leftover scope affects other Robolectric tests in the same run is something to check.